In GalreRaPresenter, isPropertyModified works correctly, but its parameter is called `i` and its result flag is called `z`. Anyone reading it has to work out what these names mean. I want clear names for both so the method is easy to read and review, with no change in behaviour for any property code.

Right now isPropertyModified takes an int `i` and builds its answer in a boolean `z` that starts as false. Code 1 counts as modified when the text model's border size is above 0. Code 2 counts when any of the shadow radius, dx or dy is non-zero. Code 3 counts when the label type is not -1. Code 4 counts when opacity is below 255. Any other code always counts as modified, as the existing comment says. The logic is fine. The names just hide what the method does. I'll rename `i` to `propertyType` and `z` to `modified`, and leave every comparison, branch and the comment as they are.

I could go further and turn the branches into a switch or name the codes 1–4 as constants. That would change the structure and probably affect callers, so I'll keep this to a rename. A parameter rename in Java doesn't affect callers. A test should still check each code, 1 through 4 plus some other value, and get the same results as before.